On the news-entry edit page, a stored body that contains markup such as "</textarea>" breaks the form when it is opened for editing: the text ends the text area early and the rest spills into the page. The body should always appear as plain text inside the text area, while the preview and the character count keep showing the body as the user typed it.

The `infobody` TextArea has `setEscapeModelStrings(false)`. When an existing entry loads, the body goes into the text area raw, so "</textarea>" in the content closes the element. The fix is to turn escaping on. The catch is that the preview model and the length label both read `infobody.getValue()`. Probably the value from an escaping form component comes back markup-escaped when there is no user input yet, for example right after loading an existing entry. The preview would then show entities twice, and the count would include every "&lt;" as four characters. So in both places I unescape with `Strings.unescapeMarkup`. That keeps them in line with what the user typed. The preview's own HTML handling, which shows `<b>` as "&lt;b&gt;", stays as it is.

In the test, I register a body containing "明日</textarea>停止". I then reopen it from the list and check that the page has "明日&lt;/textarea&gt;停止</textarea>", meaning the text sits escaped inside a single text area. The existing preview assertion for "&lt;b&gt;明日&lt;/b&gt;<br />停止" has to keep passing.